The follow/fans list binding reads several view-model properties through alias getters that exist only to match older binding names: getFansList, getPageType, getUserInfo, getRefreshState and getStatus. These aliases hide which state is actually bound. They also make the view model carry a second, misleading set of names for items, type, selfUser, the page count and the page number. The binding should read the view model's real properties directly, so the aliases can go and each binding matches the state it really observes.

Right now the binding for the follow/fans fragment calls viewModel.getRefreshState(), getFansList(), getPageType(), getStatus() and getUserInfo(). In FollowAndFansViewModel these are one-line forwards to getPageCount(), items, type, getPageNum() and selfUser. So "refreshState" is really the page count and "status" is really the page number. The generated-style comments such as "read viewModel.refreshState" keep the old vocabulary, which makes it hard to see what each LiveData slot observes. The same alias pattern exists in the who-saw-me, who-like-you and contribution-list view models, and I am removing it there as well.

I'm pointing each call site at the underlying accessor instead of renaming the real properties to the alias names. The aliases are the odd ones out: the actual properties are used elsewhere in the view model, and renaming them would spread into more code. The page-type read occurs twice, once under the 0x150 dirty-flag check and once in a later block, and both have to switch to getType(). Otherwise that path still calls a method that no longer exists. The updateLiveDataRegistration slot indices (4 for pageType, 5 for status, 1 for userInfo) stay as they are, because only the source expression changes. The extraItemCount read is already direct and needs nothing.

Any other caller of the removed aliases, for example a layout XML expression that regenerates this binding or code in the fragment, would break at compile time. I still need to look at the layouts, because if they keep the old names the binding will be regenerated with the alias calls. A check should confirm that the list, page-type visibility, user header and refresh/load states still update when the underlying LiveData changes.